In the notification helper, both the code that posts the notification and the code that cancels it choose the API form by comparing the SDK level against a bare literal 5. That number reads as magic. The check should state plainly which Android release it means, with no change in behaviour.

Right now notify and cancel in SendNotification both test Build.VERSION.SDK_INT >= 5. On that level and above they use the tag-plus-id calls, notify(NOTIFICATION_TAG, 0, ...) and cancel(NOTIFICATION_TAG, 0). Below it, cancel falls back to NOTIFICATION_TAG.hashCode() as the id. The comment warns that the posting and cancelling pairs must match, so the two conditions have to stay identical. A bare 5 hides that intent. It also makes it easy for one side to drift later.

I'll put Build.VERSION_CODES.ECLAIR in both places. That constant is 5, so the branch taken on every device stays the same. A local constant in this class would be a second source of truth. The framework name already carries the meaning. This is the same cleanup that swaps the literal toast durations and sound-effect ids in SheduleActivity for named constants. Nothing else has to change. If there is a test, it should confirm that a posted notification can still be cancelled on both sides of the level-5 boundary.